On the site map the player cannot deal with hazards. When a unit catches, or a hazard takes a path cell, there is no way to send a free staff member to it. Selecting the HQ jumps straight to the inspect panel, so the status and finance report cannot be reached from the map. Closing an overlay can also make its soft key count a second time on the map. The wanted outcome has three parts. Fire sends free staff to an affected unit or cell. The HQ offers inspect (hiring staff) and the report, but never demolish. The map reacts only to keys pressed during its own turn.

Today `handleInput` walks every buffered command (`vars[239]`) and acts on it. Fire on a cell that holds a unit sets `turnIndex` from `unitAt`. If the unit's catalogue code (`kindTable[row][12]`) is 82, the HQ, it opens the inspect panel through `BattleController.setActive(true)`. Any other unit gets the action pad, with inspect in slot 1 (`sprites[64]`) and demolish in slot 3 (`sprites[49]`). Nothing on this path looks at whether a unit has caught, or whether there is a pending hazard cell. The staff count in `vars[102]` is never consulted, so the hazard flow in `GameView` has no entry point from the map. The report is also unreachable here, because the HQ bypasses the pad entirely.

I plan to add the two dispatch routes at the point where fire is resolved, after the placement check. The first route applies when the cursor is on `pendingCell` and at least one staff member is free. That cell is the path cell a hazard has taken. In that case I hand off to `GameView.confirmSelection`. This check has to come before the tile lookup, because the cell may not resolve to a unit at all. The second route applies once `turnIndex` is known. If bit 1 of `cellFlags` is set for that unit and staff are free, I call `GameView.triggerAt(x, y)`. Without free staff, both routes fall through to the normal catalogue or pad behaviour, so an empty staff pool changes nothing.

For the HQ I would rather reuse the pad than add another special screen. It keeps inspect, whose panel on the HQ is the staff-hiring one. Its slot 3 shows the report image (`sprites[51]`) instead of demolish, so the HQ can no longer be removed by accident. In `handleAction`, choosing that slot raises `flags[21]`, clears `flags[72]`, and points `sprites[74]` at `sprites[40]`. I believe this is the same state that selecting the HQ sets on the site map, but I still need to check that against the report's own drawing code.

The double soft key probably comes from overlay close paths that call `handleInput` themselves. They then see the same buffered command that just closed them. Wiping the command buffer on close would be fragile. A cleaner fix is a flag that is true only while `GameState` calls `handleInput` for the map's own turn, with the loop condition requiring it. A nested call from an overlay then processes nothing.

A test should cover level 1 end to end. It should build units and force a tier where units catch, then end a week and wait for a hazard message. Next it should confirm that the caught unit has bit 1 of `cellFlags` set. Finally it should set one free staff member, put the cursor on that unit, press fire, and check that staff were sent. It should also check that the HQ pad shows the report slot and opens the report, and that clearing messages with the right soft key does not also open the pause menu.